When a web page asks its bridge to download a file, the file is saved in whatever folder the page names. Any folder is accepted, including the app's own private files folder. Saved files are meant to end up on the device's external storage, where the gallery picks them up, so a page should not be able to put them anywhere else. A download aimed at the external storage should keep working as it does today. A download aimed at any other folder should be refused, with no file written there, and the page's callback should report the failure.

Today, in the download's onComplete, WebViewJsCallback takes the page's dir, creates it with mkdirs if it is missing, and saves the file as name.ext inside it. Nothing compares that location with where saved files belong. The folder comes straight from the page, and name and ext are joined onto it, so the final path is whatever the page chooses.

I'll add a check at the start of onComplete, before the folder is created. It builds the full target File(folder, "$name.$ext") and takes its canonicalPath. It requires that path to start with the canonical external storage directory plus File.separator. I check the full target rather than dir alone because the name or extension could contain parent segments, and canonicalPath resolves those. The trailing separator keeps a sibling directory that merely shares a prefix from passing. If the check fails, I call callbackResult with DownloadState.None.ordinal + 1 and "file path is not allowed", and I remove the callback from downloadCallbacks the way a finished download probably is. Then I return without creating the folder or writing the file. I should still look at what happens to the temporary downloaded file on this path.

For the tests, the existing download test saved into getExternalFilesDir(null)/saved. That is probably not under Environment.getExternalStorageDirectory() in the test environment, so it moves to a "saved" folder directly under the external storage directory and should still get "Download Success". A new test asks for a download into app.filesDir. It waits for the page to be told onDownloaded with a first argument of 1, which I expect None.ordinal + 1 to give, and it asserts that update.apk does not exist in filesDir. The header comment on WebPageTest should describe the new rule as well.